The lazily built reverse column-to-logical-name map in JlgAgentMasterBase can be seen half-filled by another thread while the first caller is still building it. Lookups then fail at random. Concurrent callers should only ever see either no map or a complete map.

Right now getReverseMapping checks whether the static reverseMap is null, and if so assigns a fresh HashMap straight into the field and then fills it one entry per logical field. The field becomes non-null before the loop runs. A second thread that calls the method at the same time skips the null check and gets back a map that is missing entries, or one that is in the middle of a put. I want to fill a local map completely and publish it with a single assignment at the end. The field also becomes volatile, so the map's contents are visible to any thread that reads the reference.

I am not adding synchronization. The map is derived only from logicalFields and getDbColumnFor, and the comment says fieldMappings is filled only in the static initializer, so two threads building it twice is harmless. Both end up with equivalent maps, and the last write wins. Callers can still mutate the returned map, which probably needs a separate look. A test should hammer getReverseMapping from several threads and assert that every result contains all the logical fields.